AfterLoginHelper in the login module no longer builds against the current base, config, API, analytics and DI layers. It still calls methods and properties under names and signatures those layers no longer offer. This blocks the rebuilt login screens, such as the password step, which run the after-login steps through this helper. I want the helper to compile again and keep its behaviour: the same data loading after login, the same register and open-card present checks, the same referral handling, analytics events and dialogs. Adapting it should not quietly change who gets what.

AfterLoginHelper zips several streams once login succeeds: the VIP member root, the member key, the favorites list, the VIP display settings, the first-download present, two present validations and a referral insert. It then stores the results and fires analytics. Almost every external call it makes uses a name the surrounding layers no longer have. Examples are EmarsysService.getInstance().getContactFieldValueType(), NyConfigV2.getModuleConfig, api.fetchFavoriteList, fetchVipDisplaySettings, insertEmployeeReferralCode, the sendEvent family on AnalyticsManager, setIsLoggedIn, and ComponentProvider.getInstance().component.refresh(). The fix is to move each call to its current counterpart without touching the orchestration: the zip, the onErrorReturn fallbacks and the handling after it.

The mappings need care where the shapes differ. The phone-hash gate moves to EmarsysService.sdkOptionInfo?.contactFieldValue.isNullOrBlank(). That means a missing sdkOptionInfo now counts as blank, and the hash is sent in that case. That matches the intent of the existing comment, but I should confirm it is acceptable. The favorites query now goes through the generic api.query. Its favorite list probably holds nullable entries, so I filter out nulls before FavoriteData.getFavoriteDataList. The error fallback still builds an ApolloResponse with null data, so storing is skipped as before.

The two present-validation gates move from memberHelper.isVipMemberEnabled() to NyConfigV2.isModuleEnabled(Modules.MemberModule), and the location-member flag on the VIP root fetch moves to isModuleEnabled(Modules.LocationMember). I'm reading the module check from config rather than keeping a MemberHelper method. The helper's enablement method probably isn't available in its old form anymore, and config is where the other gate already comes from. I still need to check that MemberModule means the same thing VIP-enabled did, since it decides whether register and open-card presents are requested at all. After this, the memberHelper field may only be used elsewhere in the class, and that needs a look.

The referral insert is the riskiest mapping. insertReferee takes guid, shopId, locationId, locationEmployeeId, isLineLogin, clickScanCodeTime and actionType. The old call passed employeeRefCodeSource and used locationId2 and isInScanCodeFlow2. I'll use isInScanCodeFlow, locationId and getLocationEmployeeIdOrNull() from EmployeeReferralCodeInfo. NySetting.isRefereeLogin now goes under the isLineLogin name, so I should verify that the flag really means a LINE login. The analytics side maps the generic events to trackEvent. TorlaNix register maps to trackFbRegister, the Facebook and LINE registrations go to FBAppEventUtils, and the phone hash goes to trackEmarsys. The repo call becomes getVIPMemberHashInfo.

Smaller fixes remain. updateRegisterFlow uses setLoggedIn and still passes isRegisterFlow, as its comment documents. The post-login refresh becomes ComponentProvider.getComponent().loginManager.update(). The already-bound referral dialog now passes msg and posButtonClickListener by name. DialogUtils.showDialog probably has more optional parameters now, so passing them by position could bind the listener or message to the wrong slot.

A test should pin down several things. Outside a register flow, or with the member module off, both validations are empty and nothing is enqueued. The favorites error path skips storing, and null entries are dropped. The referral insert runs only in the scan-code flow and carries shop, location and employee IDs, and an error yields an empty RefereeInsert that shows nothing. Each register status routes to its own registration event. The already-bound dialog's positive button calls actionController.dispatchNext().